The upload transfer list screen no longer builds. It overrides base-fragment lifecycle hooks that no longer exist and calls the loading indicator without its current argument. Its storage-permission request and page navigation go through helper classes with unclear names that no longer resolve. The check that decides whether a user sees the capacity dialog or the invite dialog also relies on a manager lookup that is going away. The screen needs to compile against today's base fragment and libraries and behave exactly as before: the same dialogs, routes and extras, and the same permission flow.

This fragment shows the upload transfer list. It overrides initViews, initPresenter and registerEventBus from BaseFragment, and it calls showLoading() with no arguments in two places. The first is when the presenter is created, the second before the encryption check that runs when a user opens an item's folder. The base class now exposes initView, onPreCreate and onPreInit, and showLoading takes a parameter. So each override either fails to compile or never gets called, and the screen breaks in both cases. The sibling download list fragment and the recent-files fragment are moving to initView as well, so I'm matching that naming rather than inventing something local.

The permission request is built with a class called d.j.a.b and a method b, and it subscribes with f.a.z.f_2<Boolean>. Navigation uses the chain d.a.a.a.b.a.b().a(path). These names are unclear and do not resolve in the build. Their shape makes the intent plain: an RxPermissions request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with an io.reactivex Consumer callback, and ARouter.getInstance().build(path) for routing. I'm switching to those real APIs. I'm keeping the routes exactly as they are: /app/encryptedSpace, /app/superFileListActivity and /app/localPdfPreviewPage. The extras stay the same too: QUQI_ID, NODE_ID, IS_FROM_TRANSFER_PAGE, REQUEST_TOKEN and file_path. The download fragment is getting the identical treatment, which keeps both screens consistent.

For the capacity branch, the code currently asks QuqiManager.getInstance().isManager(quqiId). I'm dropping that dependency and reading the team from SessionManager.getInstance().getTeamById(quqiId), treating isAdmin == 1 as the manager case. I could keep a thin QuqiManager wrapper, but the session already holds team data, and that is where other screens already get it. The null case matters. If the team is not in the session, the user must fall through to the non-manager path, which is the invite dialog that cannot be dismissed with back. It must not crash or show the capacity dialog. I still need to confirm that isManager meant exactly isAdmin == 1 and did not also count an owner role. If it did, the condition has to widen.

On the loading call, I'm passing null to showLoading. That probably means "use the default message", but I need to check the base implementation to make sure null is accepted and doesn't throw. I also need to check the order in which BaseFragment calls onPreCreate and onPreInit. The old hooks registered EventBus and created the presenter, and loadData may post results or events. EventBus registration should happen before anything the fragment subscribes to can fire. The matching unregister has to stay paired with the new registration point.

Nothing else in the flows should move. When the EncryptChecker callback gets result 3, it still routes to the encrypted space with the request token, and any other result still goes to the file list. A pdf path still opens the local pdf preview, and ebook extensions still open ReaderActivity. The permission callback still branches on granted. The getActivity() null guard before the permission request stays in place.

A test should check four things. First, a team with isAdmin == 1 opens the capacity helper, while isAdmin == 0 and a missing team both open the invite dialog. Second, the folder-open action routes to the encrypted-space or file-list path with the same extras depending on the checker result. Third, a .pdf local path routes to the pdf preview with file_path. Fourth, the EventBus subscription and the initial load both happen through the new lifecycle hooks, so the list actually populates when the screen is created.